After `HBase1_1_2.init(port, quorum)`, `getInstance()` should give a pooled proxy of `HBase1_1_2` whose calls borrow a real `HBase1_1_2` from a pool that belongs to the class and uses init's arguments. Today init delegates to the shared `HBaseObjectPool` singleton, so where the pooled objects come from and how they are configured is not clear. `Jest1` has the same problem.

Right now `init` sets the static `pool` only when it is null, and it takes that pool from `HBaseObjectPool.getInstance(zookeeper_port, hbase_zookeeper_quorum)`. Because that pool is a separate singleton, its objects and its first address are decided outside `HBase1_1_2`. I still need to check whether it hands back plain `HBase1_1_2` instances that the proxy in `getInstance` can delegate to. I plan to build the pool inside `init` as an anonymous `ObjectPool<HBase1_1_2>`. Its `create` makes a new `HBase1_1_2` from the captured arguments, so the parameters have to become final. `validate` only checks for null. `expire` calls `close` and prints any exception, so one failing close does not stop the pool. The first-call-only rule stays as it is, and the doc comment still holds. `Jest1.init` gets the same treatment.

The test needs a real table (`t11`) on the mini cluster. It should check that the instance's superclass is exactly `HBase1_1_2`, which means it is a proxy and not the class itself. It should run one call, read the private static `pool` field by reflection, and confirm that the used set is empty and there is exactly one unused object. That shows the call borrowed an instance and then returned it.